The incoming-call fragment still depends on a set of short, opaque helper types for its permission launcher, the activity-result contract and result, the activity-scoped view model lookup and the camera and microphone permission checks. Nobody can tell what these do from their names, and the fragment is hard to read and maintain. It should use the standard AndroidX activity-result, view model and permission-check APIs directly, as the place-call fragment and TV call screens should. Call behaviour stays as it is: same permission popups, same grant forwarding to the camera and audio managers, same shared view model.

Right now ReceiveCallFragment registers its system-settings launcher as a k6<Intent> built with new j6(), and the callback updatePermissionState takes a c6. The view model comes from new vb9(requireActivity()).a(o07.b(CallViewModel.class)). Camera permission is read through SelfPermissionChecker.check, microphone permission through b02.a with the app context, and the camera request is started with mVideoPermission.a(CAMERA). What these short names mean is unclear from the code. Their call shapes match the AndroidX activity-result launcher, the start-for-result contract, the result object, the view model provider and the permission check. The names tell a reader nothing, and that is the real problem to fix.

The plan is a direct swap to the AndroidX types. appPermissions becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. updatePermissionState takes an ActivityResult. The view model comes from new ViewModelProvider(requireActivity()).get(CallViewModel.class), so it stays scoped to the activity and shared with the rest of the call screen. The camera request becomes mVideoPermission.launch. I keep the existing cast on the view model even though it is probably redundant now. It does no harm and keeps this change to the API swap only.

I could wrap the permission check in a local helper so that only one place touches the platform. Instead I call ContextCompat.checkSelfPermission inline everywhere. updatePermissionState is static, so it can't use requireContext(). It already reads the app context through VCEngine.appInfo().getAppCtx() for the microphone check, so I use the same context for the camera check and for the two click listeners. That makes every check in the file uniform. The app context is fine for a permission query. One thing I need to confirm is which context SelfPermissionChecker.check used internally. If it resolved grants differently from the app context, the results could change. For runtime permissions I expect them to match.

Edge cases are mostly about keeping logic untouched. The sound and camera buttons still compare against PERMISSION_DENIED and open the matching PermissionRequestPopup.RequestType without toggling. updatePermissionState still re-reads both grants from the system and ignores the result contents. The camera request still fires only when the policy is not audio, camera permission is granted, and the session is P2P or the turn-camera-off preference is unset. None of these conditions change.

Other code has to move with this fragment. mVideoPermission is declared in a parent class, and calling .launch means its declared type there has to become an ActivityResultLauncher<String>. That needs a look. PlaceCallFragment uses the same helpers for its launcher, result type, view model lookup and microphone check, and PermissionStatus.check for its camera check, so it gets the same treatment. TVCallActivity's back-press callback and view model lookup, and TvChatsListFragment's view model lookup, should also move to the AndroidX classes. TvChatsListFragment's chat state then has to be observed through FlowLiveDataConversions.asLiveData, because getChatsListState exposes a flow rather than something that is already observable.

A test should cover the following. With the camera or microphone permission denied, tapping the matching button opens the permission popup and leaves the device state as it was. After returning from the settings screen, VideoDeviceManager and PrilavelAudioManager receive the current grants. Two fragments in the same activity get the same CallViewModel instance. The camera permission launch happens only under the existing policy and preference conditions.